The win-extras test that plays the sixth-newest level and opens the gift is flaky. It depends on video skins still being for sale, but another test in the same class may already have claimed them all. The test should pass whatever order the tests run in.

The test plays level 5, reads the current reward count, makes a fixed series of moves, and then expects the gift to open and the video reward to pay out. The gift's skin reward is picked from video skins that are still on sale. When the other test in this class runs first, it claims all of those skins. The gift then has nothing to draw from, so the outcome depends on test order. That shared state probably lives in `UserData.get().shop`, which carries over between tests.

I want the fix to stay inside this test. Right after playing, on the game thread through `game.call`, I loop over `shop.animals` and set `state` back to `ShopModel.State.buy` for every animal whose `skin` is 2 or 3. I take these to be the video skins, and that still needs checking against the shop setup. I do this before reading `rewards`, so the baseline already reflects the reset. The other option is a general reset of user data in setup. That would touch unrelated state and could mask other coupling, so I am not doing it.